The settings composables and coroutine lambdas still type their scope as a local `CoroutineScope2` type instead of the standard coroutines scope type. This blocks handing them the scope the screen remembers. Use the real scope type everywhere so types line up across the settings screen.

In `SettingsContentLambda2`, the `callback` field and the constructor parameter that fills it are typed as `CoroutineScope2`. The scope is created in `SettingsItemsKt` with `BackupStats.rememberScope` and then cast to `CoroutineScope2`. It then flows through `SettingsItemContent`, `SettingsScreenContent2`, `SettingsSectionContent` and `SettingsNavigationAction` into this lambda. Coroutine bodies such as `ProgressHidingCoroutine` and `ToggleContinuation` also cast their scope argument to `CoroutineScope2`. Since every holder names the local type, retyping only one class would break its callers. So I am switching the whole chain to `kotlinx.coroutines.CoroutineScope` together.

Here that means importing `kotlinx.coroutines.CoroutineScope` and retyping the field and the constructor parameter. The parameter keeps its `coroutineScope2` name, and the other fields and `index` stay untouched. The rest of the chain changes the same way, and the `unnamed.CoroutineScope2` import in `SettingsItemsKt` goes.

`SettingsSectionContent` also casts to `UiComposer`/`UiComposerImpl`, which I am moving to `Composer`/`ComposerImpl`. Any remaining uses of `CoroutineScope2` in files I haven't touched still need a look. A build check should confirm the settings screen compiles. A test should confirm that the remembered scope reaches the navigation action without a class cast failure.